The boolean that tells a reload apart from a load-more in the alert message list is named differently and misleadingly across the contracts, presenters and views. In the alert message display activity it is called isFromRefresh, yet a true value appends the next page. It should have one name everywhere that says what it means, so the paging code can be read and changed without mistakes. Behaviour should not change.

In showAlertMessageListResult the second flag is called isFromRefresh. When it is true, the activity appends the page with addMessageItems. When it is false, it replaces the list with setMessageItems, picks a selection, starts playback and updates the total count. The empty-page branch also uses the flag: when it is true and the adapter's data list is null or empty, it calls finishLoadMore(0, true, false). So "true" really means load-more, the opposite of what the name suggests. Elsewhere the same value is called isReset in the presenter, isInit in the contract and hasNext in the push activity, and the request's other parameters have names like type, sourceType and mode that don't match the refreshAlertMessage arguments. The confusion comes from naming alone.

I am renaming the flag to loadMore and fixing the comment that explains append versus replace. I'm not inverting its meaning, because that would force me to flip every caller and branch and risk a real regression. The presenter already forwards the value unchanged, so only names and comments move and the logic stays as it is. The contract, the presenter and the push activity need the same renames. I should still check that the activity's call sites pass true for load-more and false for a fresh load. A test should pin down that true appends, false replaces and resets the selection, and that an empty page with loadMore and no existing data ends paging.